The LiveApi method names don't say what the calls do. ParticipantCountUseCase calls getLiveCodeByRoom, but that method actually rejects a dual-stream room invite. Readers of the use case are misled about which endpoint is hit. The names across LiveApi and its callers should match the remote operations they wrap.

ParticipantCountUseCase.createObservable passes interactId unchanged into repository.getLiveCodeByRoom. In InteractRepository, that method calls getRemoteService().rejectInvite(roomId) and maps the BaseBean result to an Integer code. The class Javadoc names getLiveCodeByRoom as the source of the integer, so nothing in this file hints that an invite gets rejected. The same naming mismatch runs through the whole interface. getLiveFlag wraps acceptInvite, getLiveText wraps createRoom, getLiveToken wraps getServerTime, and getLiveCode appears to fetch the HD app permission.

I'm renaming the LiveApi methods after the remote calls they wrap. A comment alone would leave every call site saying the wrong thing. This use case then calls rejectInvite, and its Javadoc names rejectInvite too. Behaviour stays the same: the argument and the mapping are untouched. The rename also has to reach InteractRepository, InteractCountUseCase, ServerTimeUseCase, QueryOrderUseCase and GetCountUseCase. Other LiveApi implementers or mocks probably need updating as well. A test should check that ParticipantCountUseCase hands interactId straight to rejectInvite.